The ad code in the second editing screen refers to the Google Mobile Ads types through short, unreadable names: a_2 for the interstitial, e_2 and f_2 for the request pieces, and a_2.a for the load call. That makes it hard to read, check against the SDK's documentation, or maintain. It should use the SDK's public interstitial and request types, the same as the other screens, and behave exactly as it does now.

Right now the screen holds its interstitial in a field typed as a_2. In onResume it builds an e_2, wraps it in an f_2, and passes that to the static a_2.a. The other arguments are the context, the pbe_interstitial_id string and a ScreenFieldSetter with index 3. Nothing about those names tells a reader that this is loading an interstitial. The same pattern appears in the splash, first-editing, my-creations and preview screens, which are moving to AdRequest, AdRequest.Builder, InterstitialAd, AdView and AdSize. This screen should follow, so the app has one vocabulary for ads. I am keeping the request built by wrapping a Builder in an AdRequest, like the sibling screens, rather than calling build(). That keeps the same constructor path and avoids bringing in a different style in one place.

The field type changes to InterstitialAd, and the imports of c4.a_2, r3.e_2 and r3.f_2 go away. The load still runs before super.onResume(), still on every resume, with the same ad unit and callback index. ScreenFieldSetter assigns into interstitialAd through a callback, so it probably needs its parameter types checked against InterstitialAd. A test should confirm that each resume makes exactly one load request with pbe_interstitial_id, and that the loaded ad ends up in interstitialAd.